The debug bar's menu is only built the first time any reader opens it. Its actions stay tied to that first reader's context, document and ReaderView. When a second reader is opened later, such as another issue or another activity, the debug items still act on the old reader, which may be gone. The debug menu should always act on the reader that opened it most recently, so that debugging a later issue does not quietly target a stale one.

Right now `initAdapter` runs only while `sAdapter` is null. The first call clears `sItems` and `sFactories`, calls `initDefaultItems`, lets each factory's `buildDebugItem` add entries using the context, issueID, doc and readerView it was given, and builds a `DebugTreeAdapter` from `sItems`. Every later call does nothing, because `sAdapter` is already set. The closures inside the items therefore keep the first reader's objects alive and keep acting on them. The lazy-init guard is the cause. Clearing caches when an activity is destroyed would be more invasive and easy to miss, so I'll drop the guard instead and rebuild on every call. Both lists are already cleared at the start of each build, so repeated calls won't accumulate duplicate items or factories. The order stays the same: default items first, then factories in registration order.

The downside is that state held in the old adapter, such as expansion, is lost on each open. That seems acceptable for a debug menu. Factories registered outside `initDefaultItems` are still dropped by the clear, which is how it works now and is not part of this fix. I also need to update the field's doc comment so it no longer says the adapter is created once. A test should open two readers in turn, use a debug item from the second, and check that it affects the second reader rather than the first.